The movies agent network is built twice, line for line: once in Example's main and once in the test Fixture's movies(). The same goes for the small helper that creates a TemplatizedAgent with its Tag, type and keyword. The copies can drift apart, so the tests could check a network that differs from the one the example demonstrates. I want one definition of the movies network and of the agent helper, shared by the example and the tests, so that the suggestion tests run on exactly what the example shows. The Fixture should keep only the files network and its interpretation helpers.

Today Fixture.movies() builds the movies network by hand. It has Interpretation over Find and Rate, then Movie, then Title, Year (preposition "from") and the componentProxy Released. It also sets up the "film" synonym, the "movies" word form, a LiveInterpretationMatcher on table "movies" keyed by "title" holding Star Wars, Stargate and Alien, and a ComponentNetworkAgent wrapping a Date agent. Example.main builds the same network inline. The two differ only cosmetically: the example loops with for-each and has a comment. Both classes also carry a private agent(network, tag, type, keyword) helper that does the same thing. So there are two sources of truth for what InputSuggestorTest and the demo exercise.

I'll make the example the owner. I'll pull its inline construction out into a package-visible static movies() on Example and have main call it. Example's agent helper then loses its private modifier so the Fixture can reuse it. The Fixture and the tests sit in the same package as Example, com.miretra.hint, so package-private access is enough and I don't need to widen anything to public. The other direction was possible too: Example could call into Fixture. I don't want production or demo code depending on a test fixture, and the network really is the example's content. The tests borrowing it is the natural dependency.

In the Fixture, movies() and the private agent helper go away. files() switches its eight top-level agents, and the Name and Size fields, to Example.agent. Once they are gone, several imports are dead: ComponentNetworkAgent, Domain, SynonymTable, LiveInterpretationMatcher, HashMap and Map. I'll drop those. The class Javadoc should now say it holds the files network and the interpretations, not the networks plural. files() otherwise behaves as before. It still sets the "groups" property of "docs" on File and Report, adds the same down-chains, and registers a HintActuationAgent.

InputSuggestorTest has to follow. In suggestsCompletions and followsUpThePreviousActuation, Fixture.movies() becomes Example.movies(). The rest stays as is, including Fixture.command and Fixture.element for the previous actuation. Anything else calling Fixture.movies() would also break, so I'll search the project for other callers before finishing.

There are edge cases in the extracted method. The records loop changes from an indexed loop to a for-each, which is behaviourally equivalent. The Interpretation agent still gets a null keyword, which the helper already accepted in both copies. Each call to movies() must return a fresh AgentNetwork with a fresh matcher. The tests mutate interaction context, for example by setting the previous actuation on a ChainIdentifier, so a shared static instance would leak state between tests. Keeping it a factory method rather than a cached field avoids that.

No new test is needed. The existing suggestion assertions are what pins this down. They expect "find" and "rate" for empty input, "rate" for "r", title completions from the stored titles, and the date suggestion using today's date format. These must still pass unchanged against Example.movies(), which shows the shared network matches what the Fixture used to build. The files-based hint tests should also pass untouched, since their network is built identically, only through Example.agent.